The image tests and the code around them reach into the RecyclerView and ViewPager through opaque single-letter members. Examples are `b_4.a()` to refresh an adapter and `viewPager.a(2, true)` to change pages. Nobody can tell what these calls do without tracing them, which makes the tests hard to read, review and maintain. The tests should use the real, readable names for refreshing the adapter and selecting a page, and keep exactly the same behaviour and assertions.

Today `ImagesTest` refreshes the grid with `a.imagesAdapter.b_4.a()` and flips pages with `a.viewPager.a(n, true)`. The application code does the same: `ImagesActivity`, `SortTask`, `WallpaperFragment`, `NativeAds` and `WallpaperAdapter` all call `b_4.a()`. The viewer's field is typed `a.w.a.b_2`. What these do can be inferred from context: `b_4.a()` is the adapter's data-observable "notify changed", and `a(int, boolean)` on the pager is set-current-item with smooth scroll. Nothing in the name says so, though. I am renaming these to `observable.notifyChanged()`, `setCurrentItem`, `ViewPager`, `OnPageChangeListener`, `onPageSelected` and related names across the code. The test has to follow, or it stops compiling.

The test needs no logic changes. The same call points refresh the adapter after inserting items 98 and 99, and again after clearing `keepOnFailure`. The same page indices, 2 and 1, are selected with smooth scroll. The assertions stay as they are: the `asList(31, 98, 32, 99)` ordering, the fall back to `asList(31, 32)`, the "?" views text right after switching, and the "???" unknown-stats check. The only risk is mapping an overloaded `a` to the wrong method. The two-argument `a(int, boolean)` on the pager corresponds to `setCurrentItem`, not to the page-listener `a` overloads. These tests already pin down that the refresh re-binds and drops failed items, and that page selection triggers stats reloads. So they also confirm the rename kept behaviour intact.